The boolean passed to setVisibilityAnimated goes by a different name in every override: animate, bAnimate, isAnimated, enableAnimation, animated. Most of these read as "true means animate", which is probably the opposite of what the flag does. The names should state plainly what the flag means, and they should match everywhere, so that callers and future overrides stop guessing its polarity.

In SlideMenuButton, and in every other override I am touching, the flag is never read. On VISIBLE the override resets its own slide state and forgets the last press state. SlideMenuButton also calls pressListener.onPressChanged(false, true) in another branch. Each override hands the flag unchanged to super.setVisibilityAnimated, SlideMenuButton after its own show logic and the others before theirs. Its meaning therefore lives entirely in the base implementation, and the local names give it the wrong polarity. I still need to check that the base declaration names and treats it as "immediate", meaning skip the transition, and fix the base name if it does not.

I am renaming the parameter, not inverting its value. Inverting would change behaviour at every call site. A rename leaves the pass-through and all the show/reset logic exactly as they are. Since the overrides only forward the value, and ValueSlider's is not final, the rename is sound provided I cover every override and any doc comments that describe the flag. No new test is needed beyond confirming that show and hide transitions behave as before.